Several dialog and popup classes carry leftover, meaningless local and parameter names such as setDialog, arg0/arg1/arg2, colors0 and tile_mode0. In ChallengeListDialog these names hide what the values are and make the code harder to read. The names should say what each value holds, and nothing should change at runtime.

In ChallengeListDialog, onCreateDialog gets the Dialog from super.onCreateDialog into a local called setDialog. It removes the title feature, sets a transparent background and sets the window animation style, then returns it. The name reads like a verb or setter, not like the dialog it holds. The ViewPager listener callbacks onPageScrollStateChanged and onPageScrolled take arg0, arg1, arg2, which say nothing about the values. I'll rename the local to dialog and the parameters to state, position, positionOffset and positionOffsetPixels, the names the listener interface documents for those arguments. Both callback bodies are empty, so renaming the parameters cannot change any behaviour.

The same setDialog pattern appears in ChallengeDialog and CropImageDialog, so I'm renaming it there too. I'm also cleaning up similar names in AddPointPopup, GameMainContentDialog and BuyAnswerFalseDialog so the codebase stays consistent. Nothing outside each method refers to these names, so no callers need to change. A build and a quick look at each dialog opening should be enough; there is no new logic to test.